The hub's web view attaches the auth token headers whenever it loads the index URL. That happens on first load and again when the "contact us" link sends the view back to the index. If the index URL points somewhere other than the hub's own domain, the tokens go to that host as well. Tokens should only be sent to hub hosts. Separately, a logging bug means stack traces never reach the log.

Right now the "topaz://contact-us-email" branch calls webView.loadUrl(urlIndex, hub.tokenHashMap) without any condition. The fragment's initial load in TopazHubMainView does the same with tokenHashMap. The client already has isHubHost, which accepts only the exact studio host or a subdomain of it and returns false when the URL has no host. So the fix is to pass the header map only when isHubHost(urlIndex) is true, and otherwise call plain loadUrl(urlIndex). The check needs to stay identical in both places, so rather than copying the host rule into the fragment, I'm making isHubHost non-private and having the fragment keep a reference to its client to call it.

While I'm in the popup branch, I'm fixing the catch there too. It logs e.printStackTrace().toString(), which prints to stderr and then logs the string form of Unit. It should log Log.getStackTraceString(e) instead. Tests should cover hub hosts, subdomains, lookalike hosts such as a suffix without the dot, and host-less URLs, confirming that headers are attached only when the host matches.